The response marshallers in the app still implement the homegrown graphql.query Marshaller and MarshallerWriter interfaces and cast to a local ResponseWriter. They should plug directly into the Apollo runtime's ResponseFieldMarshaller and ResponseWriter. That way every generated model can hand its marshaller to Apollo, with one writer type throughout.

Right now ViewableMarshaller implements graphql.query.Marshaller, takes a MarshallerWriter in marshal, and casts it to graphql.response.ResponseWriter before writing. It writes two fields in Mission3.FIELDS order: typename as a string, then premiumInfo as an object. When premiumInfo is null it passes null instead of calling marshaller(). The same pattern repeats across the missions, video, api and graphql4 packages. Some classes cast to ResponseWriterImpl or app.response.ResponseWriter, so the writer types are already inconsistent.

I'm switching this class to Apollo's ResponseFieldMarshaller, with marshal taking Apollo's ResponseWriter directly. It has to move together with the other marshallers, because nested marshaller() calls, like premiumInfo's, must return the same interface. The old cast to ResponseWriter becomes redundant but harmless, so I can leave it. A test should check that field order is unchanged and that a null premiumInfo still produces a null object entry.